Our RxJava chains are full of explicit lambda casts such as `(Consumer<Disposable>)`, `(Consumer<List<SubscribeDeviceBean>>)` and `(Function<List<SubscribeDeviceBean>, Observable<SubscribeDeviceBean>>)`. These exist only to pin generic types, and they bring extra imports along with them. They make pipelines like `loadCloudDevices` in HomePresenter hard to read. We want these chains to read plainly, with no change in behaviour: same operators, same order, same side effects.

In `loadCloudDevices`, the chain starts from `getSubscribedDevices(...)` and runs through `compose(RxSchedulers.ioToMain())`. After that it casts every lambda passed before `subscribe`. `doOnSubscribe` gets a `(Consumer<Disposable>)` cast, `doOnNext` gets a `(Consumer<List<SubscribeDeviceBean>>)` cast, and the `Observable::fromIterable` method reference gets a full `Function<..., Observable<...>>` cast. The casts only restate what the compiler can already infer, as long as the element type carries through `compose`. The code probably counts on that already, because the later `subscribe(sub -> ...)` uses `sub` as a `SubscribeDeviceBean` with no cast. I still need to check `RxSchedulers.ioToMain()` to confirm it is a properly generic `ObservableTransformer`.

The fix is to delete the casts rather than write typed anonymous classes. Once they go, the `Function`, `Consumer` and `Disposable` imports in this file are unused, so they go too. The `Observable` import stays because `Observable::fromIterable` still needs it. The same cleanup applies to ShareNotifyReceiver, ShareDeviceManager, LoginPresenter, UserInfoActivity and similar files, and each needs its imports trimmed.

One edge case is a `flatMap` method reference that could become ambiguous between overloads. The target type from the upstream list type should settle it, and a compile will confirm. Behaviour must not move. The toast still fires on subscribe, and `clearAll` still runs only after a successful response, as the comment says. A test should check that a failing request leaves `DeviceCache` unchanged and that a successful one repopulates it.